The mobile closure code no longer compiles against the reworked helpers. ManagerDataUtil's communicator queries are now extension functions on NativeCommunicator. The document status repository takes documentStatusId instead of id. FinanceStatusUtil.getClosureData's parameters were renamed. MobileClosureManager has to follow these API changes without any change in how closures behave.

Right now MobileClosureManager calls ManagerDataUtil.isPaymentAppActivated(nativeCommunicator) and isCardPaymentsActivatedLocationEnabled(nativeCommunicator) as plain functions that take the communicator as an argument. Those are now extensions on NativeCommunicator that live inside the ManagerDataUtil object. The other callers, such as the payment-app feature and the FTEkasa validity manager, reach them by wrapping the call in with(ManagerDataUtil) { nativeCommunicator.… }. I'll use the same form so call sites stay consistent. An explicit import of the member extension would also work, and the new feature file does that, but with() keeps the owner visible. The == true comparison on the payment-app check has to stay, because that extension can still return null, and the comment relies on null counting as not activated.

The rest is renaming named arguments. The repository calls get documentStatusId for their id. getClosureData now takes isZReport, which receives the same zReport value as before, and fullClosureInfo = true in place of includeReceiptsOnOverflow = true. I should check that fullClosureInfo really carries the old meaning. A test should confirm that closure data and the order of the status updates are the same as before.